The class that keeps level progress stores its per-level star map in a type from the `a.a` package with unclear one-letter method names (`e`, `a`, `b`) and an equally unclear exception type. Reading or changing the star logic means guessing what each call does. I want the star map to use the platform's standard JSON support instead, so the code is readable and depends on a maintained library. Players' existing saved star strings must still load. Unlocking, completion checks, per-level stars and total-star counting must behave exactly as before.

Right now `starMap` is an `a.a.c`, which behaves like a JSON object. `e(key)` acts as a presence check, `a(key)` reads an int, `a(key, value)` writes one, `b()` yields the keys, and failures come back as `a.a.b`. The surrounding comments already explain this, though in terms of `a.a.b` and `b()` rather than JSON. Keys are level numbers as decimal strings, -1 marks unlocked without stars, and an unparseable stored string becomes an empty map in `load()`. The problem is readability and dependency, not behaviour. Every caller has to know what these unclear names mean.

I plan to swap the type for `org.json.JSONObject` directly rather than wrap the old class behind a nicer interface. A wrapper would keep the unclear dependency alive and add a layer for no gain. The mapping is one-to-one: `has` for the presence check, `getInt` for reads, `put` for writes, `JSONException` for failures. The constructor taking a string covers `load()`, and the empty constructor covers the initial state. I will also reword the comments that mention `a.a.b` or `b()`, so they describe `JSONException` and `keys()` instead.

`keys()` is the one awkward spot, because it returns an `Iterator<String>` rather than something a for-each loop accepts. Casting a method reference to `Iterable<String>` keeps the loop shape unchanged and avoids building a copy of the key set. `getTotalStars` has an outer try around the loop, and I need to check what it catches. `keys()` throws no checked `JSONException`, so if that outer catch names `JSONException` the compiler will reject it as unreachable, and it will need to catch something else or be simplified. The doc line still says a failure from `keys()` returns 0, so whatever the catch becomes should keep that promise.

Several behaviours rely on failure semantics, and I have to confirm they match. `getInt` on a missing key throws `JSONException`. That keeps `isCompleted` false and keeps the per-level star lookup returning 0 for an absent level, which is what the comments say about the old lookup. `getInt` also coerces numeric strings and doubles, which may be more lenient than before, but saved data written by this class only ever holds ints. The bigger compatibility question is `save()`, which I expect serialises through `toString()`. Existing players' strings must still parse with `JSONObject`. If the old class wrote standard JSON they will. If not, `load()` would quietly fall back to an empty map and wipe star progress, so I want to check what the old format looks like before relying on it.

Beyond this file, `save()` and any other code touching `starMap` must use the new API. Other classes probably use the `a.a` package too, so I need to look before removing it.

Tests should pin down the following:
- `recordStars` only raises a score: 2 stored, recording 1 returns false, and recording 3 stores 3 and returns true.
- An absent level is always written.
- `lockLevel` puts -1 only when no entry exists.
- Unlocked checks use `has`.
- A -1 entry is not completed.
- Entries 1→3, 2→-1 and 3→2 total 5.
- A corrupt stored string loads as an empty map.
- A save/load round-trip keeps the same stars.

On plain JVM unit tests the Android `org.json` classes are probably stubs, so these may need Robolectric or a real `org.json` test dependency.